On the G01 ECG detail screen, a failed data load leaves the progress bar spinning forever, so the user never sees the load end. Also, ECG signals that carry power values are never recognised as such. Errors should hide the progress indicator, and power-bearing signals should be detected.

In EcgDetailG01Subscriber, onError reads EcgDetailG01Activity.gainMmPerMv into a local and logs "onError" under the "EcgDetailG01Activity" tag. Only onNext hides the progress bar, so any error leaves activity.progressBar visible with nothing left to hide it. I'll set it to View.GONE in onError too and update the comment to match. Hiding it is the minimal fix. Any error message or retry UI would need more work in the activity, and I'd want to look at that separately.

The second problem is containPower. It checks Arrays.toString(originWithPowerSignals).contains("\\$"). contains is a plain substring match, not a regex, so it searches for a literal backslash followed by a dollar sign. Real data probably never has that, so containPower is always false. Searching for "$" fixes it. A null array still becomes the string "null", which has no "$", so nothing throws before the null check. A test should pin two things: onError hides the progress bar, and an array with a "$"-delimited entry sets containPower true for every element.